PersonalizationViewModel depends on a generic update lambda shared across features, picked by a magic index, and imports FunnelType and updateFlow from stray packages. The personalization state update should be explicit and self-contained, so that changing another screen cannot quietly break this one.

Right now, once the init coroutine reads the stored PersonalizationArgs, it calls updateFlow with UpdateLambda(args, 4). That is a lambda from app.coaches whose behaviour depends on an integer selector, and branch 4 is presumably the personalization copy. Nobody can tell from this file what the update does. The lambda also couples this screen to unrelated code, and PathVisualizationViewModel has the same pattern with StateUpdater(args, 1). I'll replace the call with a dedicated PersonalizationArgsUpdateLambda in app.ui.state2. It casts to PersonalizationScreenUiState and copies funnelSlug, funnelPlanName, type and fetched. I could keep the shared lambda and name its branches, but that keeps the coupling in place.

Null args matter. Slug and plan name become null, type falls back to FunnelType.FunnelSpinner, and fetched is set to true either way. A test should pin that down, plus the non-null copy. FunnelType now comes from app.onboarding.promo, and the UI state file needs the same import. readValue is now imported from app.util, and updateFlow moves there from storage. Other callers of the old lambda probably still need a look.